In ServiceAppointmentScreen's onActivityResult, the result code is compared against the bare numbers 0 and -1, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should state cancel and success directly, with no change in behaviour.

Right now onActivityResult compares resultCode with the literals 0 and -1. A comment is needed just to say these are Activity.RESULT_CANCELED and Activity.RESULT_OK. The cancel branch only logs. The OK branch reloads city and state from the profile table when Constants.ischeck is set, otherwise it uses the values in Constants, and in both cases it fetches the location list again. The platform constants already carry this meaning, so I compare against them directly and drop the explanatory comment. Those constants have the values the comment gives, so no result code is handled any differently, and any other code still falls through both branches.

The file probably needs an import for android.app.Activity if it lacks one. This fragment sits in its own file, so that still needs a look. Nothing else in the method needs to change. A test only has to confirm that a cancelled result just logs and an OK result still reloads the location list.